The private fields in ArrangerImpl that hold the ARD and TPH colours and node distances have awkward names like aRDMarkedLineColor and tPHVerticalNodesDistance. They look like the result of mechanically lower-casing the first letter of an acronym. They are hard to read, easy to mistype, and out of line with ordinary Java camelCase. Static analysis probably flags them too. I want these fields to follow normal naming, with the acronym treated as a word. Nothing should change in behaviour: the public getters and setters, their names and the default values must all stay exactly as they are.

ArrangerImpl implements Arranger and keeps its settings as plain private fields with accessor pairs. There are ten Color fields split between ARD and TPH, covering marked and unmarked line colours, marked and unmarked background colours, and a general background colour. There are also four int fields for horizontal and vertical node distances. The defaults are things like Color.RED, Color.ORANGE, new Color(255, 255, 204), new Color(204, 229, 255), and distances of 100, 60, 60 and 80. Each getter returns its field and each setter assigns it through this.

The problem is only in the field names. Someone took the accessor suffix, such as ARDMarkedLineColor, and lower-cased the first character, which gives aRDMarkedLineColor. That reads as if "a" were a separate word and "RD" another acronym. Conventional camelCase treats the acronym as one unit, so the names should start ardMarkedLineColor, tphMarkedLineColor and so on. Checkstyle-style member-name rules usually complain about runs of capitals like this, so fixing it also quiets that noise.

I will rename only the private fields and leave the public accessors alone. The method names getARDMarkedLineColor, setTPHVerticalNodesDistance and the rest are the Arranger interface contract, and callers elsewhere in the project depend on them. Renaming those to getArdMarkedLineColor would be more consistent, but it would ripple into the interface and every caller for no real gain. It could also break anything that finds these properties by reflection or bean introspection. The two gradient booleans, gradientARDCell and gradientTPHCell, put the acronym mid-word, where full capitals are already conventional. I leave them as they are so the change stays focused on the leading-acronym fields.

Because the fields are private, the rename cannot leak outside the class. Still, I need to make sure every reference inside ArrangerImpl is updated: the fourteen declarations, every getter's return and every setter's this-assignment. Any method further down that reads a field directly would fail to compile if missed. The compiler catches that, so the risk is low. I should keep each initializer exactly as it is, so the two custom RGB values and the four distances don't shift during the edit. I should also check that no two new names collide, and since ard and tph prefixes are distinct they don't. The one thing that could slip past the compiler is reflection or serialization keyed on field names. If ArrangerImpl is ever serialized, or read by a persistence layer that uses field names, stored data would stop matching. That still needs a look before I call it purely cosmetic. The javadoc mentions icon files under /icons/ on the classpath, which relates to images and not these fields, so I don't expect a link.

Nothing else in the project should need to change, since the public API is untouched. Only code that reaches into private fields by name would be affected, and I'll search for the old identifiers as strings to be sure.

A test should lock in that behaviour is unchanged. A fresh ArrangerImpl should return the same defaults from every getter: RED, BLACK, ORANGE, the two custom background colours, WHITE, and distances 100, 60, 60 and 80. For each setter, a round trip should return the value just set from the matching getter. That confirms each accessor is still wired to its own field and not crossed with a sibling, which is the realistic mistake in a bulk rename like this.